In the hotel keyword search screen, typing quickly can leave suggestions on screen that belong to older text. A slow reply to an earlier query can arrive after a newer one and overwrite it. The list should only ever show suggestions matching what is currently in the search box.

Right now the suggest request calls getSuggest(cityId, text) on the io scheduler and handles the reply on the main thread. onSuccess acts on whatever arrives: on ret_code "10000" it presumably fills the suggestion list, and on any other code it hides the list and toasts ret_msg. Nothing ties a reply to the text that is in the box when it lands. Requests for successive keystrokes can finish out of order, so a stale reply can replace fresh results, or raise an error toast for a query the user has already moved past.

The smallest fix is a guard at the top of onSuccess. It compares the current content of R.id.search_et with the text captured for this request and returns early if they differ. That check runs on the main thread, so reading the view is fine. I could instead dispose earlier subscriptions or debounce the input. Those are broader changes to how requests are started, and they would need their own handling of the error path. Comparing against the box covers the reordering case with no new state to manage. One case I should check: if the user types a query, changes it, then changes it back, an old reply for the same string is still valid and is accepted. The error path in the observer base class probably still fires for stale requests, and that needs a look. A test should complete two requests out of order and assert that only the reply for the current text updates the list or shows a toast.